In AlreviaObjectServiceImpl, the code that registers an unknown relation target as a ghost keeps it in a local variable named `teo`. The name does not fit this type or what the object is, which makes the method harder to read. Give it a name that says what it holds, with no change in behaviour.

When the target of a relation is not yet in the tracked-objects map, this method creates a TrackedAlreviaObject with a null first argument and calls makeGhost on it. It then puts it in with computeIfAbsent, calls notifyAdded, and returns whatever the map holds for fullId. The local is called `teo`. It is unclear what that abbreviation stands for, and it says nothing about the object being a ghost. The comment just above already says "ghost," so I'll use `ghost` as the name.

This is a pure rename within one method. The variable is used in four places: the create call, makeGhost, the computeIfAbsent lambda, and notifyAdded. I'll change all four and leave the logic alone. That includes the containsKey check followed by computeIfAbsent. No other code refers to a local, so nothing else needs to change. Existing tests should pass unchanged, and no new test is needed.